The activity guard that every async callback calls before touching UI is named isImmersiveEnabled(), but it really reports whether the activity is finishing or destroyed. The misleading name hides what the early returns protect against and invites misuse. It should read as a lifecycle check.

In BaseActivity, isImmersiveEnabled() returns ActivityUtils.isActivityGone(this). Callbacks like FamilyChatEditNameCallback use it in onError and onSuccess to return early once the activity is gone, skipping the toast and the loading-dialog dismissal. The name suggests a display-mode flag, so the comments read oddly. An example is "while isImmersiveEnabled() is true nothing runs". Anyone scanning the code could reasonably think the early return is about fullscreen mode and not about a dead activity. I rename the method to isFinishingOrDestroyed() rather than adding a second alias, so there is one name with one meaning.

Since this is a rename, behaviour must not change. The base method still delegates to isActivityGone. Every caller needs updating: the callbacks, the activities that call it directly, and the comments that quote the name. GroupMemberActivity overrides it to return false, and that override has to be renamed too, or its @Override annotation stops it compiling. Other subclasses may override it as well, so I still need to search the rest of the project. Tests should pin that the guard still skips UI work when the activity is gone.